The low-data-mode active speaker view model no longer builds against the current rxextensions library. The way it combines the dominant speaker with the presenter server layout, and then subscribes to the result, does not match what the library expects now. The view model needs to compile again and keep its behaviour: show the dominant speaker only outside the current-speaker layout and only when that speaker is not the local participant. A null layout should still let the speaker through.

Today the view model builds the dominant-speaker value with ObservableComputedWithOptional.create. It passes the speaker observable, the layout observable and compositeDisposable, and lets Kotlin infer the types from the lambda. The lambda returns Optional(dominantSpeaker) when the participant is non-null, the layout name differs from ServerLayout.CurrentSpeaker.name, and the endpointGUID does not match the local participant's. Otherwise it returns an untyped Optional(null). After the library update this no longer compiles. The overload I use no longer takes the disposable argument, and subscribe is probably now an extension function, so it needs its own import, as in the other view models I am moving over. Without the extra argument, and with the bare Optional(null) branch, inference probably cannot settle the output type. So I give create its type arguments (EventParticipant, ServerLayout, Optional<EventParticipant>) and write the null branch as Optional<Optional<EventParticipant>>(null) so both branches agree.

The subscription is still added to compositeDisposable with +=. I still need to check whether the computed observable's own inner subscriptions are released when that subscription is disposed, now that the container is no longer passed to create. I leave the filter itself alone. A test should cover each case: a null dominant speaker, the current-speaker layout, the speaker being the local participant, a null layout that still passes, and an ordinary speaker that comes through as the value.